Sharing another user's record shows the wrong result. The first page compares the weight against the current user's target instead of the record owner's. On devices whose locale uses a comma as the decimal separator, the second page's weight-change step fails. Both pages should reflect the record's own user in any locale.

In ShareSecondPage the weight difference between the shared measurement and mLatestMeasureInfo is rounded by formatting it with a DecimalFormat built from the "#.0" pattern. The result is then parsed back with Float.valueOf. The DecimalFormat takes its symbols from the default locale. Under a locale such as German, the output is something like "1,0", and Float.valueOf cannot parse that. So the share-increase text never comes out right. I fix this by giving the DecimalFormat symbols from Locale.ENGLISH, so the separator is always a dot and the round trip works. I choose this over replacing the format-and-parse round trip with arithmetic rounding because it keeps the existing rounding behaviour and is the smallest fix. The zero-difference and sign handling stay as they are.

The first-page bug is separate. ShareFirstPage, and HistoryDetailActivity in the same way, look up the target weight through getCurrentUserId() when they should use the record's own getUserId(). Both need that switch. The test should share Bob's 81 kg record while Ann is the current user. It should expect the "target_more" wording with 11.0 kg against Bob's 70 kg target. It should then deliver the previous 80 kg record under Locale.GERMANY and expect the "share_increase" wording with 1.0 kg. The history detail test should pin 21.7 against Bob's target in pounds.